BaseFragment now takes two type parameters, a view model and a data binding. AccountHelpFragment and many other fragments across the modules still extend the raw, non-generic BaseFragment, so they no longer compile. They need to build again without any change to their behaviour.

AccountHelpFragment extends BaseFragment with no type arguments and also implements AccountHelpFragmentClickHandler. BaseFragment is probably now declared as generic over a view-model type and a ViewDataBinding type, so the raw supertype call is an error. This fragment appears to get its view model through ViewModelProviders itself rather than from the base class, so there is no specific view model or binding for it to supply.

The simplest fix is to use the widest bounds, BaseFragment<BaseViewModel, ViewDataBinding>, and import both types. That keeps current behaviour and needs no new per-fragment types. Picking a concrete binding or view model would mean reworking how each fragment inflates and wires itself, which is out of scope here. The same mechanical change goes into every fragment still on the raw base: MenuFragment, SendOrderIssueFragment (which still refers to BaseFragment.OnFetchImage as a nested type), and others. Anything that casts to BaseFragment or checks against it also still needs a look. A full compile of every module is the real test.